When a castle has been emptied and then regrows a single defender, the next attacker should kill that defender and leave the castle truly empty. Today that regrown defender apparently survives, or lingers in the castle's total, so captures behave wrongly.

A castle keeps two views of its garrison: getSoldiersLittle, the visible count, and getSoldiers, the total. Draining a castle with decSoldier and then calling tact with a time about two seconds ahead regrows one little soldier. The next decSoldier should bring both views back to zero. Probably the regrowth-from-empty path updates the two counters inconsistently, or decSoldier checks the wrong counter when the garrison is that small. So the defender does not die, or the total stays above zero. The fix belongs in Castle, so that growth and loss keep both counters in step. A test-side workaround would only hide the drift.

The new test pauses the battle first, so the game loop does not race the manual calls. It drains castle 1, calls tact with a timestamp about two seconds ahead, asserts exactly one little soldier, then asserts that one decSoldier zeroes both counts. The fix may change how existing battles play out. The loss scenario probably has to send from castle 1 to castle 3 instead of 2. The controls test's one-shot sleep check becomes polling: it asks whether the garrison changes within 1.3 s, not whether a single reading differs.